When I turn the boost knob or tap a preset before the booster service has connected, the knob and the saved level change but the sound does not get louder. The level only applies on a later adjustment. The first boost should take effect as soon as the service is up, without nudging the knob again.

In the boost-degree path, the gain is pushed only when `sharedTracker` is non-null. That field is first set in `ExtraVolumeConnection.onServiceConnected`. Before the connection, the method updates the views and writes `boost_degree` to Prefs, and that is all. When the service later connects, nothing reads the stored degree back, so that first drag or preset is lost to the audio side. Nothing in this path asks for the service either.

I will fix it from both ends. After saving the degree, I call `startBoostService()` so the service is brought up. In `onServiceConnected`, once the tracker exists, I read `boost_degree` (default 50f) and apply `(int)(BoostCalculator.toBoostPercent(deg) * 80)`. That probably needs checking against how `boosted` is computed in the setter, so both paths give the same gain. I wrap that call in a try/catch like the existing one. The race goes either way: if the service connects first, the direct call handles it; if the degree comes first, the connection replays it. A test should drag the knob or press a preset before binding, then assert the LoudnessEnhancer target gain once the service is bound.